In the row-binding code of the list adapter in PlayOnActivity, the per-row wave animation sits in a local variable named with the "m" prefix, which is the convention for member fields. Readers may wrongly take it for shared adapter state. The name should make clear that it is a fresh local animation for each row.

In getView, each bind loads R.anim.wave through AnimationUtils.loadAnimation into a new Animation local called mAnimation. It sets a start offset of 50 ms times the position and starts the animation on convertView. The "m" prefix usually marks a member field, so a reader could assume one animation object is reused across rows. That would matter, because setStartOffset on a shared instance would shift every row. In fact a new instance is loaded on every call, so the name is the only problem.

I'll rename the variable to waveAnimation, which matches the resource it comes from, and update its two uses. Behaviour stays the same: the same resource, offset arithmetic and startAnimation call, and the comment already describes the staggering correctly. Nothing outside this method refers to the local, so no other code needs to change. A check only needs to confirm that the code still compiles and that rows still animate with the staggered offset.